The "become a seller" view now has a LinearLayout as its root instead of a ConstraintLayout, but ViewBecomeSellerBinding still types its root as ConstraintLayout. Binding that view casts the root to ConstraintLayout and fails with a ClassCastException, so the seller prompt with its title, the becomeSeller button and the viewFAQ button cannot be shown. The binding should accept the LinearLayout root and expose it from getRoot(), so the view inflates and binds again. Several sibling bindings need the same root change.

Right now ViewBecomeSellerBinding holds its root as a ConstraintLayout: the private field, the private constructor and getRoot() all use that type. At the end of bind(), after becomeSeller, becomeSellerTitle and viewFAQ have been found, rootView is cast to ConstraintLayout. The comment above that cast says it throws ClassCastException when the root is a different type. Since the layout root is probably now a LinearLayout, that cast is what breaks.

The fix is to change the root type to LinearLayout in the field, the constructor, getRoot() and the cast, and to update the comment to match. The android.widget.LinearLayout import goes in and the androidx ConstraintLayout import comes out. I could type the root as a plain View or ViewGroup so it survives future layout swaps, but getRoot() should keep returning the concrete root type. Callers may depend on that type, so I keep it concrete and exact. The child fields, their types and the missing-id path stay as they are. Code that does getRoot() and treats the result as a ConstraintLayout still needs a look, because it stops compiling.

The same switch is needed in ViewCustomerServiceBinding, ViewCustomerServiceLightBinding and FragmentHomeSearchSubscriptionsBinding, which move from ConstraintLayout to LinearLayout. FragmentAllocationInfoModalBinding needs it too, moving from CoordinatorLayout to LinearLayout. A test should inflate the become-seller view and check three things: bind() succeeds, getRoot() is a LinearLayout, and all three child views are non-null.